The login test and the main activity test each keep their own private copy of the same helper, which checks whether a main-screen fragment is shown. The check should live once in the shared test base, so every test reads the same definition and future tests can reuse it.

MainLoginTest and MainActivityTest each carry an identical private static visible(MainActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns isAdded() and not isHidden() for the first instance of the type, or false if none matches. It is the only reason either file imports android.support.v4.app.Fragment. I am already working in AppTestCase, adding a media-store content provider for photo tests, so that is the natural place for a single protected static visible.

I could make it an instance method or move it into a utility class, but a protected static on the base keeps every unqualified call site unchanged. That assumes MainLoginTest reaches AppTestCase through AccountTestCase, which I still need to check. Once the copies are gone, each file's Fragment import is unused and goes too. The logic stays exactly the same, including returning on the first match. The existing assertions that call visible should keep passing as they are.